On the assist coupon screen, when the coupon list or a coupon action request fails, the loading dialog never goes away and the user gets no feedback. This happens on a network failure or a non-success HTTP response. The screen looks frozen. If parsing the coupon list goes wrong, the list is left in a stale state. A failed load should close the dialog and show the "no coupon" empty state. A failed action should close the dialog and show the no-network tip. Unsuccessful responses should also be released properly.

Right now the coupon list request has an empty onFailure, so a network error leaves the dialog from Utils spinning forever. In onResponse, Utils.dismissDialog() is only called inside the isSuccessful branch, so any non-2xx response also leaves it up. That response is also never closed, which probably leaks the connection in OkHttp. The second request around line 265 has the same unclosed-response problem. The third request near line 300 also has an empty onFailure and no handling of unsuccessful responses.

For the list request, I move dismissDialog() ahead of the isSuccessful check so that every response path clears it. In onFailure I post to the UI thread to dismiss the dialog, hide rvValidCoupon and show tvNoCoupon. The parsing code already has an empty catch. I make it refresh mValidCouponAdapter if it exists and show the same empty state, so a malformed body doesn't leave half-rendered data. For the action request, onFailure dismisses the dialog and shows the no_network_tip2 toast on the UI thread. Its non-success branch dismisses the dialog and closes the response. Every non-success branch gets response.close() because the body is never read there.

One thing to check: calling dismissDialog() from the OkHttp callback thread in onResponse follows what the existing code already did, but it's worth confirming Utils handles that. A test should simulate an IOException and a 500 for each request. It should assert that the dialog is dismissed, that the empty state or toast appears, and that the response body is closed.